The seek bar listener and its sibling classes route their null and uninitialised-property failures through a project-local helper wrapper rather than the standard Kotlin runtime checks. We want these classes to report those failures through the Kotlin runtime's own intrinsics, consistent with the rest of the code, so error messages and behaviour match what Kotlin-generated code produces.

Right now PlaybackSeekListener, when the user drags the seek bar, checks mediaPlayer and, if it is null, calls NullChecks.throwUninitialized("mediaPlayer") followed by throw null. That helper is a local wrapper. The same helper and others like it show up across the ad dispatcher, the details click listener and the banner loader. Those files also wrap coroutine launching, continuations and dispatchers. I want to call Kotlin's Intrinsics.throwUninitializedPropertyAccessException directly, keeping the "mediaPlayer" property name and the trailing throw null. That way the thrown exception comes from the standard runtime, and the project no longer leans on a wrapper whose behaviour probably only copies it.

In this file only the import and the two call sites change. The seekTo path stays as it is. The other classes get the same swap, and the old utils.NullChecks helper probably needs a look to see whether anything still uses it before it goes. A test should check that a seek with no media player initialised raises UninitializedPropertyAccessException naming mediaPlayer, and that a seek with a player still calls seekTo.